When the image roll loads photos for a flight, the media cursor it reads from is closed only if every row goes through without trouble. If anything fails partway, such as a row whose file path is missing, a thumbnail that cannot be made, or the check against the flight file, the cursor is left open. Repeated loads can then pile up open cursors and the resources behind them. The cursor should always be released once loading stops, whether it finishes normally or ends in an error. Loading should otherwise behave as it does now.

Right now the loader reads the column indexes, then runs a do/while over the cursor. For each row it builds a thumbnail, corrects its orientation, parses DATE_TAKEN, works out the file name and LCU time, checks whether the image is already in the IGC file, adds it to the roll, publishes progress and sleeps for ANIM_DELAY_MS. After the loop ends it calls cursor.close(), then sleeps in proportion to ir.getImgCount() so the queued slide-ins can finish. The close runs only when the loop ends normally.

Several calls inside the loop can throw. new File(path) fails on a null DATA column. The thumbnail calls and ImageItemBase.corectThumb work with bitmaps that may be missing or large. checkIfLcuInIgc reads the flight file. ir.addImage builds views. A NumberFormatException from parsing the date is already caught and falls back to the current time, but nothing else in the loop is caught locally. When any of these throws, control jumps past cursor.close() and the cursor stays open until it is finalized. Whether something further up catches the exception needs a look, but either way the cursor leaks.

My fix is to wrap the whole do/while in try with cursor.close() in a finally block. I also considered try-with-resources. The code still branches on froyoOrMore and supports very old platforms, so Cursor being Closeable there, and the language level the project builds with, would both need checking. A plain try/finally has neither concern and matches how ImageItemBase now closes its input stream around decodeStream. Moving the close before the loop is not possible, because the loop reads from the cursor. Adding a catch inside the loop to skip bad rows would change behaviour, so I am not doing it here. The exception still propagates as before, and the only difference is that the cursor is released first.

Edge cases. The finally block covers the case where the loop finishes normally, so close still runs exactly once on the success path and there is no double close. The trailing sleep stays after the try and is still skipped on an exception, as it is today. The code that gets and positions the cursor before the loop, and any path where no rows come back, is outside this block. Whether that path closes the cursor still needs a look, since my change only covers the branch that enters the loop. Bitmaps already made for earlier rows stay in the roll, and the thumbnail of a failing row may not be recycled, which is unchanged.

Nothing else has to change for this. The loop body moves in one indentation level but its logic stays the same, including the column reads, the froyoOrMore thumbnail branch, the date fallback, the upload check and publishProgress. Callers that start the loader with a time range see the same behaviour.

A test should pin down that loading still adds each photo and publishes it, and that the loading state clears. If the test setup allows it, a test could also supply a media row that makes the loop throw, for example one with no path, and check that the cursor ends up closed afterwards. That would probably need a stubbed content resolver or provider that records close calls, since it is hard to observe otherwise.